The weekly detail screen for water and steps gets its weeks and day labels wrong on some devices. Where the locale starts the week on a day other than Monday, the week shown is not the Monday-to-Sunday week that holds today. The steps tab's default week starts from today instead of that Monday. Bar labels also show the previous weekday in time zones ahead of UTC, such as India. Both tabs should always show the Monday-based week that holds today, each bar should carry its own weekday in any time zone, and tests should pin this down.

In ReminderDetailActivity, both getCurrentWeekDate1 and getCurrentWeekDate1Steps get the calendar from GregorianCalendar.getInstance() and then call calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). The calendar resolves that field inside its current week, and the default locale decides which day that week starts on. In a US locale the week starts on Sunday, so on a Sunday the code jumps forward to the next day. In a locale whose week starts on, say, Tuesday, a Tuesday jumps six days ahead. The doc comment on getCurrentWeekDate1Steps says a week value other than -1 or 1 gives today to today+6, which is not the behaviour anyone wants. I'll set calendar.firstDayOfWeek to Calendar.MONDAY in both functions so the resolution is the same whatever the locale. I'll also update the comments to say the week runs from the Monday on or before today. The other option is computing the offset by hand. I'd rather keep the existing set call, because both functions already share the week stepping and the startPreviousWeekDate fields.

The axis bug is arithmetic. The x value is days since the epoch, truncated from a local midnight. In Asia/Kolkata, local midnight is the previous evening in UTC, so truncation gives the previous UTC day. dateFormatter then turns that back into UTC midnight, which in local time is early on the previous day, so the label is one weekday early. If I format the last millisecond of that UTC day instead, by converting value plus one day to millis and subtracting one, the instant lands on the bar's own local date. That works east of UTC, at UTC, and west of it, where local midnight falls later in the same UTC day. I'd rather keep the x values as they are than change how they are built, because other code probably depends on them.

The steps chart also needs the formatter applied in a way the chart library actually reads. In the steps setup I'll set xAxis.valueFormatter to a ValueFormatter that calls the existing formatter. Without that, getAxisLabel on chart_steps probably doesn't return a weekday. The water chart label comes out as a single letter, so its formatter is different and I'll leave it alone.

For the tests, I'll rework weekHasSevenDaysWithStoredDaysInTheirSlots. It will set a default locale built with the Unicode "fw" keyword set to today's weekday, so the week starts today, which is the worst case for the current code. It will then assert that startPreviousWeekDate equals the Monday computed as today minus ((DAY_OF_WEEK + 5) % 7). It checks this both on setup and after clicking txt_steps, and restores the locale in a finally block. The rest of that test keeps checking the water slots and previous-week stepping.

A second test covers the steps tab. It inserts walk entries seven and six days before the Monday, with 9000 and 1000 steps against a goal of 8000, then steps back a week. It expects "AVERAGE 5000 STEPS", and bar colours of blue for the day that meets the goal and darkGrey for the one that misses it. Stepping back once more should show zero steps and "0% Complete". The water panel's txt_detail_per should still read "50.0% Achieved" from today's 1000 of 8 × 250, which proves the steps navigation doesn't overwrite water figures. Whether the activity already does all of this needs a look. The test will tell me.

A third test loops over UTC and Asia/Kolkata. It inserts today's water and walk rows, opens the activity, switches to steps, and checks that the last non-zero bar on each chart is labelled with today's weekday: one letter on the water chart, three on the steps chart. The original time zone is restored in a finally block.